The player bar's update loop never stops: after its activity is destroyed it keeps rescheduling itself on the worker every tick. It should stop once its activity is gone, yet keep updating the bar, including play/pause, after a pause and resume.

In `updateUI`, the loop reads `FCMainActivity.sessionId` into a local and then compares it with the same field straight away. The check is always true, so the loop reschedules itself every 40 ms forever, even after the activity is destroyed. The obvious fix is to capture the session once, when the loop starts in the layout code, and compare against that. But a resume starts a new session, so that fix alone would stop the loop after any pause and resume. The bar would then freeze.

So I keep the loop's session id and a running flag as fields, touched only on the single worker thread so they need no locking. A starter runnable sets the session id to the current one and starts the loop only if it is not already running. That means two starts never make two loops. The layout code calls it once, and `serviceBind` calls it when not yet bound, which is probably what a resume triggers. When the ids differ, the loop clears its flag so a later start can run it again.

The test should pause and resume, press play, and expect the bar to show the pause button. Then it closes the activity and expects `worker.shutdownNow()` to return nothing pending.